The wind-tower service code creates a new zero BigDecimal every time it needs a zero: for starting sums and averages, for resetting accumulators each hour, for substituting null readings, and for comparisons. This is repeated across many service classes and utilities. It is noisy and allocates needlessly inside loops. Zero values should come from one shared constant throughout, with every calculated result exactly as before.

In windShear I start wsAve1, wsAve2, sumWS1, sumWS2 and windShear from new BigDecimal(0). Inside the hourly loop I reset sumWS1, sumWS2 and windShear the same way. Other classes repeat the pattern: Weibull, turbulence, the home-page and statistics services, CalculationUtil's density and turbulence-intensity helpers, and the null fallbacks in WindTowerStatusDataServiceImpl. BigDecimal is immutable, so sharing BigDecimal.ZERO is safe. It has the same value and scale 0 as new BigDecimal(0), so add, compareTo and equals behave identically, and so does a HashMap key lookup. BigDecimal.valueOf(0) would also work. Some code already uses BigDecimal.ZERO, though, so I standardise on that. The replacement is purely mechanical. I leave non-zero sentinels like new BigDecimal(-99) alone.

One point to check is that nothing depends on object identity, such as == between these values. I also need to confirm that nothing synchronises on one of these objects, because a shared constant would change that. A search should settle both. The remaining new BigDecimal(0) sites in other files need the same treatment. For tests, windShear, the Weibull and turbulence averages, and the temperature, pressure and air-density averages with null readings should return the same values and scales as before.